The member row in the hot deals list checks whether it shows the fragment's own member by borrowing a string-to-int helper from the Facebook login SDK's PKCE utility. That couples a list row to a login library's internal class, which can change or vanish on any SDK update. The check should rely on the app's own conversion instead. The stored Glide target should also accept any target type, not only image-view targets. Follow button visibility must not change.

Today `checkFollowStatus` compares `(item as? MemberModel)?.member?.id` with `PKCEUtil.safelyToInt(fragmentListener?.memberId)`. If they match, it hides all three follow panels and returns early. `PKCEUtil` has nothing to do with hot deals; it only happens to expose a convenient conversion. I'll switch to the shared-utils `safelyToInt` extension and call it as `fragmentListener?.memberId.safelyToInt()`. That means it has to be an extension on a nullable receiver. I still need to confirm it matches the old helper on null and non-numeric input. If one returns null where the other returns 0, the equality with a possibly null `member?.id` flips, and panels would hide or show on the wrong rows. A test should pin this down: the row for the current member hides the panels, a different member's row does not, and a null or unparsable `memberId` behaves as it did before.

`currentTarget` is typed as `ImageViewTarget<*>`. That rules out custom or generic Glide targets, even though clearing or replacing a request only needs the `Target` interface. I'll widen it to `Target<*>` here and in `MostAddedMemberViewHolder`, which declares the same field, so both holders stay consistent. Every assignment to these fields should still compile, because anything that was an `ImageViewTarget` is a `Target`. Any spot that relies on image-view-specific members would need a look. A neighbouring file also picks up a `getAvatarImage` import as part of the same cleanup.